TimeCalendarControllerView types the setter it reads from the node's companion as the project's own two-argument callback interface. Other composable code already uses Kotlin's standard two-argument function type. The setter should use that standard type too, so it agrees with the compose runtime and with the rest of the UI code.

In the measure/layout path, TimeCalendarControllerView sets the measure policy and slot table through ComposerSetter. It then reads androidx.compose.ui.node.f_2.a_2.g into a local typed as functions.BiCallback. That local is the key-hash setter, which runs only when the composer is inserting or the remembered value differs from keyHash. Elsewhere, content lambdas such as ListUiElement and the content switch lambda implement kotlin.jvm.functions.Function2 directly, so BiCallback is a project-local type that does not match what compose passes around. I'll retype the local as Function2 and swap the import. The branch condition and the earlier ComposerSetter calls stay as they are.

I still need to check how the companion field g is declared. If it is already Function2, or is changing to it, the assignment compiles. I also need to check whether any call site still relies on BiCallback, and whether the later invoke on setKeyHash matches Function2's two-argument invoke. A test should confirm that the key hash is still written on first insertion and when it changes, and skipped when it is equal.